The Fresco image-loading helpers, image4FrescoState and image4FrescoStateWithSize, do not compile. The type declared for the controller built from Fresco's builder is rejected. The helpers should compile again and keep loading images into MGSimpleDraweeView with the same listener and state callbacks.

Both helpers build a controller through Fresco.newDraweeControllerBuilder() and store it in a local val typed as a bare AbstractDraweeController before passing it to imageView.setController. AbstractDraweeController is a generic class with two type parameters. Kotlin does not accept raw types, so the bare name is probably the compile error. I will declare the val as AbstractDraweeController<*, *>. Star projections accept whatever concrete parameterization the builder returns, and nothing in these helpers reads typed members, so nothing is lost. I could drop the explicit type and let inference decide, but keeping the annotation leaves the intent readable and stays close to the current code.

Behaviour stays the same. The listener, the URI or image request, the old controller in the sized variant, and auto-play are all untouched. No other files change along with this one, but I still need to look for other raw uses of generic Fresco types elsewhere. A build check is the real test here, plus a quick load through each helper to confirm the loadState callbacks still fire.